The model classes for a workout and for the client being trained are called Workout2 and Workout4. The names say nothing about what the classes hold. In the product list, the shared and received workouts list, the multi-level product screen and the find-workout screen, a parameter named client has the type Workout4, and cursor rows read as workouts have the type Workout2. This makes the code hard to read and easy to misuse. The classes should have names that describe what they are, used the same way in every screen that touches them. Nothing should change for the user.

In this fragment, newInstance takes a parameter named client of type Workout4 and stores it under the "client" key with putParcelable. openWorkout and bindWorkout take a Workout2. onClick sends a tagged view to openWorkout when the tag is an instanceof Workout2, and to openProduct when it is a Plan. A comment in bindProductCursor says slot 3 is read as Workout2, because loader 4 fills it from goalLinkTable, and that every other slot is read as Plan. The same two types run through SharedWorkoutsFragment, MultiLevelProductFragment and FindWorkoutFragment. They appear in newInstance signatures, in a delete-request holder, in instanceof checks for view types, in casts after getParcelable, and in overridden methods such as buildDeleteOperations and onWorkoutClicked. The names are unclear, and the only clue to what Workout4 holds is the parameter name that goes with it.

I want to rename the classes themselves rather than add wrappers or type aliases. Java has no aliases. A wrapper would also break the Parcelable round trip and the instanceof dispatch, which both depend on the concrete class. A plain rename keeps every runtime path the same. The Parcelable stored under "client" is still read back as the same class, and only the cast names a new type. The instanceof checks in onClick and in MultiLevelProductFragment's getItemViewType still tell workouts apart from Plan and WorkoutSession rows. Fields such as workout.schedule.media.description, w.position and canBeUsedBy stay exactly as they are.

The risks are mostly edits that get missed. Every import has to move together. FindWorkoutFragment overrides methods from MyWorkoutsFragment, so the base class signatures probably need the same rename, or the overrides will stop compiling. WorkoutActivity.createIntent takes a workout and a client and probably needs its parameter types changed. The Tables entries that turn cursor rows into these objects probably need a look too. I should also update the comments that name the types, in bindProductCursor, the SharedWorkoutsFragment class doc and the ProgramsAdapter doc, so they don't name classes that no longer exist. The bundle key strings stay as they are, because the open* methods and onActivityCreated read them back by name.

A clean build is the main check. Beyond that, a test should confirm three things. A client passed to newInstance comes back from the "client" argument as the same type. A click on a view tagged with a workout still reaches openWorkout and not openProduct. MultiLevelProductFragment still returns VIEW_TYPE_WORKOUT for the workout rows that updateItems inserts after an expanded program.